Every activity that honours the dark-theme setting (cars, types, month records, Drive backup, location, main overview, and probably others) carries its own copy of the same block. That block reads PARAMETER_SHOW_DARK_THEME and picks the light or dark theme, with "2" meaning follow the system. The copies can drift apart, and fixing or extending the rule means editing each one. The choice should be defined once, with unchanged behaviour.

Right now CarsActivity's onCreate reads PARAMETER_SHOW_DARK_THEME and then runs an inline branch. For "2" it checks the UI_MODE_NIGHT_MASK bits of the current configuration against UI_MODE_NIGHT_YES. For "0" it chooses LightActivity, and any other value gives DarkActivity. MonthRecordsActivity, DriveActivity, MainOverview, TypesActivity and MyLocationUsingHelper hold the identical block. I'll move the rule into one small utility class. It gets a pure isDark(Context, String) so the decision can be asked separately from applying it, plus a setTheme(Activity, String) that applies DarkActivity or LightActivity. A base activity class would also work, but these activities already differ in shape (several implement listeners, MonthRecordsActivity is itself an abstract base), so a static helper fits with less disruption.

The call has to stay before setContentView or the binding inflate, as it is now. In this file the Configuration import then goes unused and should go. A null parameter would throw just as before. Any other place that still repeats the block probably needs the same swap. A test should pin isDark for "0", "1", an unexpected value, and "2" under both night and non-night configurations.